Several mobile endpoints misbehave. Calls to getSchedule, waitTask, finishedTask, contactList, getMessage, getNewsPage and the making-task list fail whenever the app leaves out `lastUpdateTime`, even though the parameter is declared optional. A first sync with no timestamp should simply return everything.

The turn-task call reports success and failure the wrong way round. Posting to `/updateSeeTime` records the view but does not answer with a clean empty response. Each leave item in the leave list is missing the approver's `taskId`, so the app cannot act on that task.

Every sync-style handler in this controller declares `lastUpdateTime` as a primitive `long` with `required = false` and no default. When the app leaves the parameter out, Spring has nothing to bind. It cannot put null into a primitive, so the request fails before the handler body runs. The "optional" flag is therefore misleading, and a first sync, where the client has no timestamp yet, always fails.

I see two ways to fix this. One is to switch the parameter to a boxed `Long` and check for null in each method. The other is to give the annotation a default of "0". The service methods take a primitive `long` for the timestamp, for example getWaitDispatch and getFinishDispatch, so boxing would only move the null handling down into each call site. A default of 0 keeps every signature as it is and means "since the epoch". For contactList the value becomes `new Date(0)` in the query map, which should match everything. For the mobileService queries I still need to look at how each one uses the timestamp. I want to be sure that 0 really means "no lower bound" there and is not treated as a special value that filters everything out.

The turn-task handler calls autosign, builds the Document with parseTurnInfo and then calls `workFlowCoreService.turnTask(doc, taskId)`. Today it returns the negation of that result, so a successful turn reaches the app as false and a failed one as true. I need to confirm that `turnTask` returns true on success. If it does, returning its result directly is correct and also shorter. The three-line if/else adds nothing except the inversion.

`updateSeeStatus` on `/updateSeeTime` is a void method without `@ResponseBody`. Spring most likely treats it as a view handler and tries to resolve a view named after the request path. Because that view does not exist, the app probably gets an error page even though `promulgatorService.seeLinkId` has already run. Adding `@ResponseBody` makes the void return an empty body, which is all the client needs. The method stays void, since nothing in it suggests the app expects a payload.

In the leave-list loop, a new `Offwork_m` is created and its `taskId` is set. The variable is then reassigned to the result of `MapUtils.convertBean2Bean(offwork, offwork_m)`. That helper probably either returns a fresh bean or copies every property across, including a null or missing task id from the source. Either way the id set earlier is lost. Setting `taskId` after the conversion makes it survive whatever the helper does. The finish-type and status-list setters already run after the conversion, so this puts the task id with them.

Tests should check the following:
- Each of the listed endpoints answers normally when `lastUpdateTime` is omitted, and returns the same data as an explicit 0.
- The turn endpoint returns true when `turnTask` succeeds and false when it fails.
- A POST to `/updateSeeTime` returns a successful empty response and still marks the link as seen.
- Every leave entry in the approver list carries the task id of that approver's task, for both the pending (finishType 1) and the done (finishType 2) cases.